Variable names in this search screen, and in the XML handlers and adapters around it, do not say what the values are. A zone name is stored as strCcode and the parsed zone as ccode. A loop variable over district scopes is called j. Elsewhere in the project there are names like arg1, log for longitude, and intValue holding a double. This makes the code harder to read and maintain. The names should describe their values, with no change in behaviour.

In SearchPropertyMore, the "zone" intent extra is read into strCcode and handed to Zones.Zone.valueOf, and the result is kept in ccode. That value drives the switch that sets the title and is passed to the TopEstateByZoneXMLHandler constructor. The names look like leftovers from some country-code idea and do not match what they hold. The loop that fills the district spinner names each scope item j, so dists[i] = j.nameTc reads like index arithmetic, not a scope's Traditional Chinese name.

I will rename them to zoneName, zone and scope. Only local names change, so the types, the switch cases, the spinner contents and the handler call all stay as they are. A valueOf call on a missing or unknown zone still throws and is caught by the outer catch, as the comment says. I am leaving that behaviour alone, and the comment still reads correctly. The same cleanup applies to the other files. SAX characters parameters become start and length. The GPS longitude field log becomes lng. Adapter getView parameters become convertView and parent. The typed locals in PropertyFeedParser's setter get names that match their types. The abstract setValue parameter is renamed along with its javadoc, so the subclasses should match it.

Renaming is safer than any restructuring here. Parameter names do not affect overriding, and none of these names leave their method or class. The only real risk is a missed reference, which the compiler will catch. The existing behaviour is still worth one check: each zone maps to the same title, and the spinner still starts with the "請選擇分區" placeholder.